The start test keeps its own hard-coded copy of Taro's session token for the replacement server's seed data. If the seed token changes, this copy can silently drift and the logged-in start test breaks. The test should take the token from the project's shared test session definition.

Right now StartTest declares a private TARO_TOKEN string, documented as Taro's session on the replacement server's seed.json. The logged-in test writes it into prefs under the yourgolf_account_auth_token_key string and expects SplashAct to lead to GolfTop with the profile from the server. The token value is a fact about the server seed rather than about this test, so a private copy here is a second place to keep in sync. The project probably already has a shared TestSession holding TARO_TOKEN, but I need to confirm it exists and carries the same value before relying on it.

The plan is to delete the local constant and its comment and read TestSession.TARO_TOKEN in aLoggedInStartOpensTheTopWithTheUsersProfileFromTheServer. That is better than keeping a local alias, which would bring the duplication back. No other file should need to change, and the test's assertions stay the same: it still has to show that a stored token for Taro opens GolfTop.